Registering with email ignores the nickname and picture a user has already set (for example after a Facebook sign-up), so the server account has no name or photo. The saved password also lingers in the app's preferences after login. Registration should send both nickname and picture, the password should not be kept, and the in-memory track-list state should match what is saved.

Right now the registration request carries only the email and the encoded password, so whatever is in `username` and `userPic` never reaches the backend. I'll add `nickname` from `username` and a `picture` field. When `userPic` is set, I'll resize it with `BitmapResizer`, compress it as PNG into a byte stream, Base64-encode it the same way as the password, then recycle it and set it to null to free the memory. When there is no bitmap, I'll send an empty string so the field is always present. Building the JSON already happens inside a `try` block that catches `JSONException`, so the new fields fit there.

While saving the login, the code writes `saved_password` to the preferences. I'll remove that key rather than overwrite it, which also clears any value left from earlier. After the tracks load, `tracks_loaded` is stored but `mIsTrackListLoaded` never changes, so I'll set it too. Tests should check that `saved_password` is absent after login, and that an email registration following a Facebook sign-up stores the nickname and gets a picture URL back.